The editor's insert tests switch app features on by assigning to SkyPenFeature's static flags, such as USE_FLASH_ICON, and put back only the one flag they touched. That is not how the app gets its features. It derives them, and some SkyPenConst values, from the device model when it starts, so the tests run a setup no real phone has. Any other static they change leaks into later tests.

The tests should run as on a named model, and every such static should be restored afterwards. Coverage should also grow:
- picking a built-in flash icon,
- leaving the map screen with Back while it is still searching,
- the image popup hiding the paste and crop buttons.

Today flashIconMadeAndPickedIsPlaced saves SkyPenFeature.USE_FLASH_ICON in a field, sets it true before opening the editor, and restores it in an @After tearDown. That turns one switch on, but the app normally sets its switches in SkyPenFeature.setModelFeature from Build.MODEL at startup. Anything else that setup decides for a flash-icon model, such as paths in SkyPenConst, is never set. A hand-flipped flag can also disagree with what the app would compute, and the restore covers only the single field named. The same pattern shows up in the main-screen test, which wraps USE_NEW_PICKER_COMPONENT in a try/finally, and in the template test with USE_FLOATING_ACTION_BTN. So I want one shared mechanism rather than another per-flag fix.

I plan a JUnit rule that is an ExternalResource. Before each test it snapshots every static, non-final field of SkyPenFeature and SkyPenConst. After the test it writes them all back. Its set method calls ShadowBuild.setModel. A test then names the model and lets the app's own startup logic decide the features. I prefer this to a rule that just restores a list of named flags. Which fields setModelFeature touches is the app's business, and saving all mutable statics means the test never has to know that list. Reflection over declared fields is crude but covers fields added later without edits.

The model has to be set before the editor starts, because the features are read at startup. For flash icons I'd pick "IM-A910", which the app treats as a model with flash icons. Its built-in icons are among the app's assets. The main-screen test would use "IM-A920" for the wheel pickers. One thing still needs a look: whether ShadowBuild's model is reset between tests by Robolectric itself. I expect so, which is why the rule only has to restore the app's own statics.

With a real model setup, the flash-icon test can also cover the built-in icons, not just the one the maker saves. After picking the made icon at index FlashIconInfo.mFlashIcon.length, I reopen the popup and the list and pick index 0. The page should then hold two AddImage items, both tagged 6. The first should have a single-frame image path. The second, built-in one should have as many ';'-separated paths as FlashIconInfo.mFlashIcon[0] has entries. That pins down that a built-in icon is placed with all its frames.

For the map test I want two extra checks:
- When the image popup opens, Btn_SetClipBoard and Btn_Crop should be GONE, since nothing handles them.
- Btn_Map should open SkyPenGetMap. Pressing Back at once, while the search is still polling, should bring the editor back to the top with nothing placed. I'd use the existing back helper from SkyPenEditNoteTest on mDevice.

After that, the existing flow (reopening the popup, idling past the search timeout, pressing Done) should still place the map item. The instanceof check moves onto the first click.

In this file, the imports drop SkyPenFeature and org.junit.After in favour of the model rule and org.junit.Rule, and the tearDown goes away. The same rule goes into the main-screen test, replacing its manual flag juggling. The tests should pin the following:
- features follow the model,
- statics come back after each test,
- both made and built-in flash icons are placed,
- Back from a still-searching map leaves the editor unchanged.